This service class has a few small readability problems that make it harder to maintain. The new-member cutoff check passes a bare number as the date-truncation field, so readers must know the Calendar constants by heart. Several methods store a value in a local variable only to return or set it on the next line. The comment on the extended-property loop also describes when the "option" removal gets saved inaccurately. I'd like these tidied so the code reads clearly and the comments match it, with no change to what any endpoint returns.

The new-member check computes a cutoff `date` from the open-card time and calls `DateUtils.truncatedCompareTo(new Date(), date, 5)`. The comment next to it already admits that field 5 means `Calendar.DATE`. Anyone reading this has to trust that note or look the constant up. I'll pass `Calendar.DATE` directly and add the `java.util.Calendar` import. The comparison, the `>= 0` condition and the early return of `isHaveUnfilledProperty` all stay the same, because the constant has the same value. I'll reword the comment to describe truncating to whole days rather than "field 5". The worked example stays: newMember = 7, card opened at 18:00 on day 0, no longer new from 00:00 on day 7.

`getSingleMemberModel`, the personal-data method and `getCountIntegralByMemberCodeAndBrandId` each read a value into a local (`searchModel`, `skip`, `countIntegral`) and use it once on the next line. I'll inline those calls. The order of evaluation and the handling of null stay the same. A mapper miss still comes back as success with null data. A null integral total is still wrapped in `ResponseData` as it is. `brandIsJump.getData()` is still handed straight to `setSkip`. I'd rather inline than add null checks or defaults, because the comments there say the values are passed through unchanged. Changing that would be a behaviour change, not a cleanup.

In the extended-property loop, `jsonObj.remove("option")` runs before the code knows whether `relationPropertyValueVO` is non-null. The current comment says the removal is kept only if "some later element" finds a related definition. That leaves out the element being processed, which can itself match and rewrite the string. I'll fix the wording to "this or a later element" so it matches the code. I won't change the removal logic in this pass. Whether it should move is a separate question and would change what gets stored.

Related services are getting the same kind of tidying: typo'd helper and parameter names, redundant casts, a magic type code replaced with an enum's code, and temporaries that are returned straight away. I should check that none of the renamed items are referenced from places I haven't touched. I should also confirm the generic return types make the removed casts compile. Nothing in this class changes its public signatures, so callers through `AppletServiceFeign` are unaffected.

Tests should fix the cutoff behaviour, because the constant swap is the only line where a mistake would be silent. With newMember = 7 and a card opened at 18:00 on day 0, a "now" of 23:59 on day 6 should reach the property lookup. A "now" of 00:00 on day 7 should take the early return. A separate check should cover the 30-day fallback branch. For the inlined methods, tests should confirm that a null mapper result and a null integral total both come back unchanged in the response, and that the brand service's skip value appears unchanged on the personal-data VO.